On the OTC quick-trade screen the min/max limits are applied to the wrong inputs. The amount field is checked against the fiat currency's configured limits and the quantity field against the coin's, so users get rejected or allowed with bounds meant for the other field, for example a fiat-sized range applied to a coin value. The amount bounds should come from the selected coin's limits and the quantity bounds from the selected fiat's, so each field is validated against the range configured for it. The comment describing the current pairing is wrong and should not stay.

Right now `updateAssetLimits(coinType, fiatType)` returns early if the view is gone. Otherwise it fills `assetLimit` from `QuickTradeConfigHelper` under `TradeBusinessEnum.ALL`. It sets `setMinAmount` and `setMaxAmount` from `getMinLimit` and `getMaxLimit` keyed by `fiatType`, and `setMinQuantity` and `setMaxQuantity` from the same lookups keyed by `coinType`. The doc comment above it states that pairing as if it were intended. That matches the symptom: each field is bounded by the other currency's configuration. The amount field needs the coin's limits and the quantity field needs the fiat's.

The smallest correct fix is to swap the currency key for each pair of setters. Amount gets its bounds from `coinType` and quantity from `fiatType`. I keep the `NumberFormatUtil.normalize` and `orDefault` wrapping as it is. I considered the other option the code suggests: keep this method and instead swap which field reads `getMinAmount` and which reads `getMinQuantity` at the point of use. That would spread the fix across every consumer, and the names in `assetLimit` would stop matching what they hold. Fixing it where the limits are assigned keeps `amount` and `quantity` meaning what the UI fields mean. The comment has to go, because it states the opposite of the new pairing. Each `orDefault` call passes the same normalized lookup as both value and fallback, so the fallback adds nothing. It is unclear what the fallback was meant to be, and that deserves its own look.

Edge cases: if a currency has no configured limit, normalize and orDefault decide the result. The swap doesn't change that behaviour; it only changes which currency's missing limit affects which field. A coin and a fiat with identical codes would hide the difference, but that shouldn't happen in practice. I should probably check the callers of `updateAssetLimits` and every reader of `assetLimit`'s amount and quantity getters, such as input validation and hint or error text. None of them should have been quietly compensating for the swap; if one was, it now needs reverting. Related files may need matching adjustments.

A test should set up distinct, easily told-apart limits for a coin and for a fiat, call `updateAssetLimits` with a live view, and assert four things. Min and max amount must equal the coin's configured limits, and min and max quantity must equal the fiat's. A second case should check that nothing in `assetLimit` changes when the view is not alive.